When I add a new location from the profiles screen, a profile of that name is created, but nothing starts learning which cells belong to that place. The new location should be listened to right away, so that it learns its cells and can later be recognised.

Today the new-location handler in ProfilesActivity ends by doing three things: it adds a profile through mProfileManager, records the location through mLocationHelper, and refreshes the list. Nothing then tells the LocationManager singleton to gather cell IDs for the new place, so the location is probably left without cells. I'll call LocationManager.getLocationManager(this).startListeningLocation(name) after the location is stored. The manager keeps its own helper, whose loaded locations may predate this one, so startListeningLocation has to reload all locations first. Listening also needs an end point: the AlarmReceiver should call stopListeningLocation when it fires. I'll update the class comment to say a new location is listened to.

A test should add a location, check that it appears in the list, confirm that it is listening and learns cells, and confirm that the alarm stops it. Because the manager is a singleton, setUp has to reset it with selfDestroy. Separately, ProfilesAdapter fires its radio listener while rows are being bound, which counts as picking a profile. So the listener must be attached only after setChecked. A test should pin down that merely viewing the list and pressing back does not kill the process.